The digital box adapter no longer builds against the shared list adapter it extends or against the coupon bean it displays. Its footer setup, its failure-footer binding and its verification icon and title lookups all refer to members that no longer exist under those names. The box list has to compile and look the same as it does today: the failure footer with its icon, retry on tap and an optional message. Screens that show this list also need a way to set that message, for example a count of unclaimed cards. Without it, the footer can only ever show the bare icon.

Right now the init block of DigitalBoxAdapter sets footerLayoutId, footerText and showFooter. In bindItemViewHolder, the failure footer reaches into footerHolder for progressView, iconView and messageText. The card binding reads verificationTypeIcon and verificationTypeDict as properties of the PlatformCouponBean item. The base adapter, imported as BaseRecyclerAdapter, probably now calls these footerLayout, footer and hasLoadMoreFooter. Its footer holder probably calls them progressBar, footerLayout and maxedText. The bean probably offers getVerificationTypeIcon() and getVerificationTypeDict() as functions. PlatformCouponAdapter and the other DigitalBoxAdapter are being moved to the same names, so this is one break across the project.

I'll rename the references here rather than put the old names back into the base adapter as aliases. Aliases would leave two vocabularies for the same footer and hide which one is real. The behaviour should not move. The progress bar stays gone. The failure drawable goes on the footer's layout view, which also takes the retry click and still calls loadMoreListener with 0 and 1. The message text is still shown only when it is non-empty, so an empty footer shows just the icon. bindItemViewHolder names ViewHolder without qualifying it, so I'll import RecyclerView.ViewHolder explicitly rather than trust whatever it resolved to before.

For the message, I'll add a small public setter on this adapter that writes the base adapter's footer text. That way callers don't touch an inherited field directly, and the "text set elsewhere" condition in the binding has one clear source. The edge cases are the empty string, which must keep the text view gone, and a setter call made after the footer is already bound. The binding reads the holder's text view, so whether a later call shows up depends on the base adapter rebinding the footer. That still needs a look.

Other callers of DigitalBoxAdapter, and anything else using the old footer names, will need the same pass. A test should bind the footer twice, once with empty text and once with text set through the new setter, and check that the message is gone the first time and visible the second. It should check that tapping the footer layout reaches onLoadMore with 0 and 1. It should also check that a card's icon and title come from the bean's getters.